ListenerRunnable, like the other ad handler runnables, still refers to the old string-decoder package and to a lowercase `AdsManager.companion` field. Both are out of step with the current API. The handler should build against the renamed decoder package and the real Companion accessor, so the rewarded-ad path keeps working.

When it runs, ListenerRunnable casts its argument to a BaseActivity. It checks both parameters with `Checks.checkNotNullParameter`, passing labels from `StringDecoder.decode`. It then reads `AdsManager.companion` into a local and calls `am.loadRewardedAd(request)`. The decoder now lives under `app.strings`, not `encoding`, and the companion is reached as `AdsManager.Companion`, which is the usual form for a Kotlin companion object. The sibling handlers (AdsInitRunnable, ProviderRunnable, AdsFilterCallback and others) are moving the same way, so this file should match them rather than keep a shim for the old names.

The edit is mechanical. I swap the import and change the field reference to `Companion`, and leave the encoded arguments and the call order alone. The companion local is never used; I keep it to stay consistent with the siblings. Any other case in this switch that touches the old names still needs a look. A test should confirm that the rewarded branch still calls `loadRewardedAd` with the activity, and that a null argument still fails the parameter check.